In the garbage can list screen, each new filter or reload starts another data collection, and the earlier ones keep running. Old paging streams can go on submitting stale results to the adapter, so the list may show data from a previous filter or flicker between results. Only the latest load should drive the list.

Right now startLoadData in GarbageCanActivity calls lifecycleScope.launch every time and never keeps the resulting coroutine. Inside it, collectLatest only drops older PagingData emitted by the same flow from getGarbageCanList. It does nothing about a flow started by an earlier call. So every reload, for example after returning from GarbageCanFilterActivity with a new paramObjectForTable, adds another live collector. All of them keep feeding mAdapter, and whichever emits last wins.

I'll store the launched coroutine in a nullable Job field and cancel it before starting the next one. The first call is fine because the field starts null. When getGarbageCanList returns null, the new job simply finishes without collecting anything, while the previous collector is already cancelled. I considered switching to a StateFlow of filter parameters with flatMapLatest in the view model, but that is a bigger restructuring than this bug needs.

Separately, the specification adapter's DiffUtil compares codes by reference. It should use value equality so that equal codes count as the same item.

A test should trigger two loads in quick succession and check that only the second one's data reaches the adapter.